The phone sign-in screens store their state in a class called DebugSettingsRepository. Its fields are named a, f, g, i and j. The name doesn't describe what the class holds, and the fields are unreadable, so the sign-in and Controls code is hard to follow or change safely. The state should carry clear names for the current step, the phone digits, the code digits, the busy flag and the error message.

Right now Controls takes a DebugSettingsRepository and prints a status line from it. That line reads state.a for the step, formatPhone(state.f) for the number, one bullet per character of state.g, " (busy)" when state.i is set, and " – " plus state.j when that is non-null. SignInSteps, ScreenViewModel and ConditionalAction read and copy the same one-letter fields. Renaming each field in place would still leave a holder named like a debug repository. Instead I'm introducing a data class, PhoneSignInState, with step, phoneDigits, codeDigits, isBusy and errorMessage. The defaults stay the same: PhoneStep, empty strings, false, and null. I'm keeping @JvmField so that Java code like ConditionalAction can still read the fields directly.

In Controls, only the import, the parameter type and the five field reads change. The text format stays exactly as it is. Every other user has to move over at the same time: the view model's copy() calls and resets, SignInSteps' LaunchedEffect keys and its `is PhoneStep` check, and the Java casts. Any remaining references to the old class probably still need a search. A test should confirm that the Controls status string and the view model's state transitions come out unchanged after the rename.